The accumulated point total in the point history is too high whenever game-shop spending is nonzero, because that spending is counted in it. Accumulated points should equal total points plus raffle, shop and game usage only, so the displayed history is consistent.

Right now setEtc in PointHistory rebuilds accumPoint by taking the step value and adding back tnk/iga, gameReward and recommendPoint, plus otherUsed and gameUsed. otherUsed is currently the sum of getRaffleUsed, getGameShop and getShopUsed. So any game-shop spending gets folded into the accumulated figure, which inflates it. The doc comment claims the same formula. Its example (total 100, raffle 10, shop 5, gameShop 0, game 20 giving 135) can't tell the two formulas apart, because gameShop is 0 there.

The fix is to drop getGameShop from otherUsed and update the comment's formula to match. I'll leave getGameShop itself alone, since other code may still read it; that needs a quick check. The example stays valid as is.

A test should set a nonzero gameShop and assert that accumPoint ignores it. For example, with total 100, raffle 10, shop 5, gameShop 7 and game 20, accumPoint should still come out at 135.